The animation listener classes around the post-browsing view name their parameters and locals paramPbView, paramString1, paramBoolean, localArrayList and so on. Readers cannot tell which string is the tip text and which is the title. The names should say what each value means, and behavior should stay exactly as it is, so the code is easier to read and review.

AnimationEndListener takes a PbView, a PostData, a boolean and two Strings. It stores them in the fields pbView, postData, showAfterAnimation, tipText and tipTitle. When an animation ends, it posts an AnimationEndRunnable carrying those values through a new Handler. The constructor parameters are named paramPbView, paramString1 and so on, so only the assignment order shows that paramString1 is the tip text. The same pattern runs through the sibling listeners and SubPbCallback. I'll name each parameter after the field it feeds and assign it with this.field. That keeps the field names as they are, so code elsewhere that reads them, such as owner.pbView in AnimationEndRunnable, needs no edit. The callback parameters become animation.

The edge case is shadowing. Once a parameter has the same name as its field, any bare assignment would assign the parameter to itself and leave the field unset, so every assignment needs this. Nothing else in the file changes. The Handler post and the empty repeat and start callbacks stay as they are. Any test only needs to confirm that the runnable still receives postData, showAfterAnimation, tipText and tipTitle in the same order, with the two strings not swapped.